The auth token model's getters have names that do not match the data they return. The firmware-info screen reads the token end time through a getter called "department" and the end-user key through "code". Renaming them to match the stored data, without changing behaviour, makes the code readable and less error-prone.

Today `updateSurplusTime` checks `getBound()` and parses `getDepartment()` as the authorization end date. The phone EUC option takes `getCode()`, or "0" when there is no auth info. The DAO shows what these really hold. `getDepartment()` is read into a local called `tokenEndTime`. `getBound()` is bound at position 38, the flag written just before that end time. `getCode()` is bound to the END_USER_KEY column. So the names are just wrong labels on the right data, and the fix is a rename: `getHasTokenEndTimeUnlimited`, `getTokenEndTime` and `getEndUserKey`. Neither the condition nor the fallback changes.

I could keep the old getters as aliases. But two names for one field would keep the confusion alive, so I replace them outright. That means every caller must move at once: `BluetoothConnectManager`, the DAO binds, and probably the Parcelable code and other screens, which still need a look. `endUserKey` keeps its "" default. A test should pin down three things: the surplus-time view is still shown for an unexpired end date, the EUC code still falls back to "0", and an entity read back through the DAO keeps the same values.